In the mapping data grid, deleting rows removes the wrong ones whenever the selection is not one contiguous block, or when the table has been sorted or filtered. Selecting rows 1 and 3 and pressing "Delete Row(s)" also deletes row 2. Renaming a column header after the user has dragged columns around labels the wrong column. Deleting should remove exactly the rows the user selected, whatever the sort or filter state. Header renames should reach the intended column even after reordering. Both are needed so that users do not silently lose mapping entries.

The delete action first gathers the selected indices. If the normal path throws, the fallback adds every index from the event's first index to its last, and that includes rows that were only deselected. The action then resets the selection to a single interval running from the first stored index to the last. A selection of rows 1 and 3 therefore becomes rows 1 through 3, and the row between them is deleted. The result of `table.getSelectedRows()` then goes straight to `gridData.deleteRows`. Those are view indices, so once the `SortableTreeTableModel` or `FilterableTreeTableModel` wrappers reorder or hide rows, they point at the wrong data rows.

For the selection, I plan to rebuild it exactly from the stored indices. I clear it, then add each stored row as its own one-row interval. I iterate over a copy of `selected`, because the selection listener probably rewrites that list while I am changing the selection. The fallback in the listener should also keep only indices that `isSelectedIndex` reports as still selected, instead of the whole changed range. That drops the special case where the first and last index are equal.

Before deleting, each view row has to be translated through the wrapper chain. `TableModelWrapperUtils.getActualRowAt(table.getModel(), row, model)` unwinds the wrappers down to our grid model. A simpler choice would be `table.convertRowIndexToModel`, but it probably does not see through the JIDE wrapper models. After the translation the indices may be out of order, so I sort them before `deleteRows`, in case it relies on ascending input. That assumption still needs a check. The column header rename has the same kind of problem. The metadata position is a model column index, but `getColumnModel().getColumn` takes a view index, so I run it through `convertColumnIndexToView`.

The same view-versus-model confusion appears elsewhere. `DataGridTable.getCellEditor` caches editors by row, and the renderer looks up `model.getData().getRow(row)`. Both should use the actual row, or editors end up attached to the wrong data after sorting. The CSV export in `ExportMappingDataToCsv` reads `gridData.getRow(row)` for each selected row and needs the same translation.

The test should build a grid with three keys and select rows 0 and 2 as separate intervals. It then presses "Delete Row(s)" and confirms the dialog, and asserts that only the middle key remains. That pins down the non-contiguous case that currently loses the row in between. A sorted-view deletion test would be a good follow-up to cover the index translation.